The checklist repository no longer lines up with the rest of the checklist data layer. The data source methods, the request identifier classes and the item DTO have been brought onto a common naming scheme, but the repository still calls them with the old argument and field names, so the module does not build. The repository should work with the current data source and DTOs again. Each checklist call must still send the same service path and the same values, and must turn the response into the same result as before, so screens see no change in behaviour.

Each method in AllCheckListsRepositoryImpl follows the same pattern. It builds an identifier object and passes that object, a param object and a service path string such as "delivery/getallchecklists" to a method on allCheckListsDataSource. It then maps the Result. Errors are rewrapped with the same message. Success on the delete, create and update calls is reduced to a check that the server's success field equals "1". Today every data source call uses the keyword arguments moduleName and param. The identifiers are built with term and pageCount, id, arrChecklistItem, arrChecklistItemToDelete, checklistName and items.

Those names are what break. The data source and the DTO classes now use serviceCall and params for the call arguments. The identifiers now use searchText and limit for the list request, and checkListId for the detail, delete and update requests. The update identifier takes name, toUpdateItems and toDeleteItems, and the create identifier takes checkItemDto. The Koin factory builds the repository with allCheckListsDataSource as the constructor argument, and the repository's field already has that name, so the constructor side probably needs nothing. Because these are named arguments, every mismatch is a compile error. The build itself tells me where I have missed one.

The simplest fix is to rename the call sites and leave the shared signatures alone. The data source and DTOs already agree with each other, and the items data source uses the same serviceCall and params vocabulary. Going the other way would mean undoing that alignment in several files to save edits in one. I will only change argument labels, never the values. The service paths, the offset, the PAGE_COUNT passed as the limit, and the "1" success test all stay exactly as they are.

The one change that is more than a rename concerns localImage. createCheckList and updateCheckList currently copy each DTO with localImage blanked, and addUpdateCheckItem does not. The DTO probably no longer carries that field, so the blanking cannot stay. I need to check toCheckItemDto and CheckItemDto to confirm that no device-local image reference can still reach the request by another route. The comments describing the blanking, and the note contrasting it with addUpdateCheckItem, become wrong and have to go. The map keeps calling copy() with no arguments, which is now just a plain copy. The comment about an empty list being sent as-is still holds.

There are a few edge cases. deleteCheckItem fills only the delete list and the name, and addUpdateCheckItem fills only the update list and the name. This depends on the renamed identifier fields keeping defaults for whatever is left out, which I should check. An empty items list in create or update still maps to an empty list. I also want to look at whether the DTO renames change the serialized keys sent to the server. If they do without a serial-name annotation, the request body changes even though this file only relabels arguments. That belongs to the DTO files, but it affects what these calls send.

A test with a fake AllCheckListsDataSource should record each call. It should check the service path for every method and the identifier contents: searchText, offset and limit set to PAGE_COUNT for the list request, and the right checkListId, name and item lists for the updates, including the combined update and delete request. It should also check that success "1" gives Success(true), that any other value gives false, and that error strings pass through unchanged.